After returning to the file browser from another screen without saving a file there, deleting a file can fail, because the delete step works from an outdated copy of the list. Separately, when reading from the printer fails partway through opening a file or a similar chain, the busy state never clears and the list stays locked. Both should just work.

On a return visit that is neither the first open nor a full clear, the refresh path copies `categorialFileBrowserAdapter.getItems()` into `mapList` only when `FileDataHolder` holds a saved `FileModel`. If nothing was saved, `mapList` keeps whatever it had before, and the delete callback looks files up in it. I will assign `mapList` from the adapter before the `FileModel` check, so it always matches what is on screen. The simpler alternative, having the delete callback read the adapter itself, would mean changing each place that uses `mapList`. Keeping one refresh point is tidier.

The locked list comes from the failure branches. The chained reads set loading on, but some error branches only raise `alertError` and never call `loading(false)`. That covers the editor-opening chain, an inner branch with no follow-up step, and the outer else branch. I will call `loading(false)` first in each of these, before any alert. Tests should cover two cases. The first deletes a file, cycles the activity with nothing saved, then deletes another and sees it become "EMPTY 002". The second has a printer that answers only part of a chain, waits for `isLoading` to clear after each failure, and checks that the "Failed" toast appears.